Device token registration builds its request URL by pasting raw values such as the device name, OS version and area straight into the query string. When a device name contains spaces, ampersands or non-ASCII characters, the request is malformed or the server gets mangled fields, so the device may not register for push notifications. Each HTTP client is also never cleaned up after the request. Registration should work for any device name.

Right now the registration method fills a format string with deviceID, deviceToken, deviceType, osVersion, tl_resource.deviceName and area, then hands the result to an HttpGet. Nothing is escaped. A user-chosen device name like "Bob's Phone & Tablet" splits the query at the ampersand. Spaces make the URL invalid for HttpGet, which probably throws before any request goes out. I'll pass each free-form value through URLEncoder with UTF-8 before formatting. The format string stays as it is; that is simpler than building the query another way. deviceType is left raw. It is probably a fixed value, but that needs a look. A null value should not crash the encoder, so I'll turn it into a string with String.valueOf first. That keeps the old behaviour of sending "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is acceptable.

The DefaultHttpClient is created for each call and never released. I'll shut down its connection manager in a finally block on the existing try.

A test should check that a device name with spaces, an ampersand and accented characters reaches the server intact. It should also check that a null area does not throw.